Asking for recent records "since" a given record does nothing today. The since-record argument is ignored, so every call returns the full list. Food entries also come back with their timestamp and type stored as the image-detail text and the free flag, so callers cannot tell when an entry was recorded. I want three things. Passing a record should return only entries newer than it, for activities as well as foods. Each record should carry its real timestamp and type. The image-detail and free fields should not hold foreign values.

In `ActivityTable.queryRecentRecords`, the `sinceRecord` parameter is thrown away. `fromRecord` is hard-wired to null, so only the two unbounded queries ever run. Type 4 lists activities by id, and other types join recent to foods, newest first. The row mapping reads columns by position. For the foods query, positions 5 and 6 hold timestamp and type, but they get written into `setImgdetail` and `setIsfree`. A food record therefore ends up with its timestamp as text in imgdetail and its type in isfree, and it has no usable timestamp of its own.

The fix is to bind `fromRecord` to `sinceRecord` so the bounded branch is actually used. Making the mapping column-aware is safer than rearranging the SELECTs. For type 4, positions 5 and 6 really are imgdetail and isfree. When a since-record is given, the bounded activity query probably also returns timestamp and type at positions 7 and 8, and I still need to confirm that in its SQL. For other types, positions 5 and 6 go into `timestamp` and `type`, and imgdetail stays null. While I'm here, I'm marking the singleton `instance` volatile, since it is lazily published under a lock. The comments describing the always-null behaviour need rewording.

The test should insert recent rows of types 1, 2 and 4 at distinct timestamps. It should check that the unbounded foods query still lists bread before apple, and that apple reports timestamp 100, type 1 and a null imgdetail. Querying foods since apple should return only bread. Querying activities since apple should return only the type-4 entries newer than it, walk then run, with run carrying timestamp 500. The unbounded activity query must still order by id.